In MenuActivity, tapping a menu icon whose tag names only a class, with no "|permission" part, fails. The code expects a second field and does not open the screen. The permission part should be optional, so a tag holding just the class name still opens that activity.

Today clickICON splits the view's tag on an escaped pipe and reads attr[1] as the permission without checking it. If a tag is just "fully.qualified.ClassName", split gives one element and reading attr[1] throws ArrayIndexOutOfBoundsException. The surrounding try probably catches it, so the tap does nothing. The permission value is unused anyway; its note says it is not used for now. So it makes no sense for it to block navigation.

I will read the permission only when attr.length > 1 and default it to an empty string otherwise. I also pass -1 as the split limit so that trailing empty fields are kept: "Class|" gives an empty permission rather than being silently trimmed. An empty class name still skips navigation, because the existing check on className remains. A test should tap icons tagged "Class", "Class|" and "Class|perm" and expect the same activity to start each time.